The armAlarms method in ReminderManager is hard to read and review. Its parameters and locals have opaque names such as jSONObject, j, i, i2, arrayList2 and arrayList3. It passes raw numbers and strings where Android has named constants, and the doc comment has to explain what "i" and "j" mean. I want the method to read clearly, with meaningful names, a doc comment in those terms and platform constants. Its behaviour must stay the same: which items are armed, the 200-alarm limit, the alarm calls and the stored armedUntil value. This matters because the horizon and limit logic is subtle and easy to break when edited.

The method reads the plan's "items" array, or an empty one, and copies it into a list. It keeps only items whose "at" is later than a single captured now, and sorts them with ItemComparator(0). It counts how many fall at or before the horizon parameter, then collects those after it. It arms the first max(0, 200 - count) of those and finally stores armedUntil in the "didit_reminders" preferences. None of that logic is wrong. The trouble is that every name is meaningless. The doc comment and the inline comments have to explain "j" and "i", and anyone checking the overflow guard or the armedUntil decrement has to keep track of which list is arrayList2 and which is arrayList3.

So I rename by role. The JSONObject becomes plan, j becomes horizon, and i becomes alreadyArmed with count as its loop accumulator. The filtered lists become future and unarmed, takeFirst becomes toArm, and the per-item locals become item, id and at. The comments change to the new words. The comment that said the horizon "never moves behind j" now says it never moves back, which still states the max(horizon, now) fallback. I leave the iterator and arrayList plumbing and the sortedCopy name alone. Restructuring those loops into something more idiomatic is a larger edit. It would make it harder to confirm that the comparisons (strictly greater than now, at or below horizon, strictly above horizon) are carried over exactly.

The literals get their platform names: 0 for the alarm type becomes AlarmManager.RTC_WAKEUP, "alarm" becomes Context.ALARM_SERVICE, and 0 for the preferences mode becomes Context.MODE_PRIVATE. These have the same values, so the alarms remain wall-clock wakeups at the epoch-millisecond "at", and the preferences file stays private. I also collapse the separate Editor variable into one chained putLong(...).apply(), which does the same work.

One spot is not purely cosmetic. The bare systemService.getClass() call acted as a null check that threw right after getSystemService. I fold the lookup into a direct cast, which drops that check. On SDK 31 and above, a null manager still fails at canScheduleExactAlarms, outside any try. Below 31, the condition short-circuits, and the first call on a null manager sits inside the catch (Exception) blocks, so that failure would be swallowed per item instead of propagating. getSystemService for the alarm service probably never returns null on a real device. Still, I should confirm how callers rely on an exception here, or keep an explicit null check if that matters.

Several other things stay exactly as they are. The exact versus inexact choice on canScheduleExactAlarms is the same, as is the SecurityException fallback to setAndAllowWhileIdle. Errors are still swallowed per item, and a missing "at" or "id" still throws JSONException to the caller. The armedUntil rule is also kept. It uses the last armed "at", minus one millisecond when the next unarmed item shares that time, or max(horizon, now) when nothing was armed. The method signature keeps its types and order, so callers need only a look, not edits.

A test should pin down the doc comment's example. With 250 future items and 50 at or before horizon, exactly 150 alarms are armed, all with RTC_WAKEUP and the first items after horizon. It should also check that items at or before now are neither counted nor armed. It should check that armedUntil is decremented when the 200 limit cuts between two items with the same "at". With no items after horizon, armedUntil should equal max(horizon, now). Finally, it should confirm that a failure on one item does not stop the rest from being armed.